When a body part is selected, the "scanbone_function" statistics event is built with its part-name parameter but never reported, so part selections are missing from analytics. Selections that resolve to a non-empty part name should be reported like the other scan-flow events are.

In reportBodyPart, the code looks up the display name for the part key and, if it is non-empty, creates a "scanbone_function" event with "beginscan_function_type" set to that name. The chain ends at params, so nothing is ever sent. The javadoc even says the event is "built", which describes the bug rather than what is wanted. The fix is to end the chain with send() and have the comment say "sent". I am keeping the empty-name guard, so unknown or unmapped keys still report nothing.

The name lookup on IdentifyManager is being renamed to getBodyPartName. Every caller has to move with it: the other scan screen, the hand help dialog and the result screen, along with this one. A test should check that a known part key sends exactly one event with the resolved name and that an empty name sends none.